The use-case factory classes in UseCaseModule name their result variable with abbreviations like ggiauc or mcpsmngntdatauc. These are hard to read and differ from factory to factory. I'd like one clear, consistent local name in every factory's get(), with behaviour left as it is.

In this factory, get() takes a repository from repositoryProvider on every call and passes it to module.provideGetGetInvolvedAccountUseCaseImpl. It stores the result in a local named ggiauc and throws a NullPointerException if that is null, because the binding is non-@Nullable. Otherwise it returns the result. The name is just the initials of the type, and it tells the reader nothing the declared type doesn't already say. Each sibling factory invents its own acronym the same way, apart from the MCPS_MNGNT_DATA factory, which lowercases its type name instead.

I rename the local to useCase here and in the other UseCaseModule factories, so every get() reads the same way. I keep the existing comments, the null check, its message text and the return path as they are. The only work is to make sure every reference in each method is renamed, so nothing is left pointing at the old name. The change needs no new test, since it does not change behaviour. Existing tests that inject these use cases should still compile and pass.